The comments in the notes activities (A10, A1, A3, A15 and others) refer to the Firebase callbacks and accessors by single letters: "a", "d", "b, c and e", "b()" and "c()", "g(...)". They also name types like "g_2<a_2>" and "h_2<a_2>". The code itself uses the real names: onCancelled, onChildAdded, getBytesTransferred, OnSuccessListener and so on. A reader can't connect the comments to the methods without guessing. Every comment should name the real callback, method or type it describes, so the explanations match the code they sit beside.

In A10, loadNotes attaches a ChildEventListener to the "A10" reference. Only onCancelled and onChildAdded have bodies. onCancelled just calls refreshLayout.setRefreshing(false). onChildAdded also clears the spinner, reads a Notes value and appends it to notes, then sets the adapter again. onChildChanged, onChildMoved and onChildRemoved are empty. The comments describe this behaviour correctly, but they call the callbacks "a" and "d" and group the empty ones as "b, c and e". Nothing in the file defines those letters, so the comments point at names that don't exist.

The download section has the same problem. The comment above addOnSuccessListener says the cast makes the lambda's target type "g_2<a_2>". The code actually casts to OnSuccessListener<TaskSnapshot>, and TaskSnapshot is FileDownloadTask.TaskSnapshot. The progress-listener comment names "com.google.firebase.storage.h_2<a_2>" where the code uses com.google.firebase.storage.OnProgressListener<TaskSnapshot>. In onDownloadProgress the comment talks about "b()" and "c()", but the expression calls getBytesTransferred() and getTotalByteCount(). It's unclear where these letters came from. Either way they don't match the identifiers a reader sees.

I'll fix this by replacing each letter or placeholder with the identifier it plainly refers to, taking the mapping from the code next to it. "a" is the callback that only clears the spinner, so it is onCancelled. "d" is the one that clears the spinner and appends, so it is onChildAdded. The trio b, c, e becomes onChildChanged, onChildMoved and onChildRemoved, written in the same order the old comment listed them. "b()" is the numerator, getBytesTransferred(). "c()" is the denominator, getTotalByteCount(). In the type comments I'll write FileDownloadTask.TaskSnapshot rather than the bare TaskSnapshot, so the comment is clear without checking the imports.

The obvious alternative is to add a single legend comment that maps the letters to names. I'm rejecting it because it keeps the indirection and would go stale the first time someone edits one comment. Rewriting the comments themselves is just as cheap. I'm also not touching any code: the behaviour these comments describe stays as it is. That includes appending duplicate entries, the spinner clearing on the first onChildAdded, the NaN or Infinity result when the total is zero, and truncation by the int cast.

The same lettering appears across the other activities: A1, A3 and A15 use "a", "d", "g", "b()" and "c()" in the same roles, and more files change as well. They all need the same mapping, so the terms match from one activity to the next. I'll check each remaining comment against the code beside it before renaming. A letter like "g" in A3 maps to getValue only because that is the call it annotates, and I shouldn't assume every "g" means the same thing. For example, "g_2" here is a listener type, not a method. Where a comment line gets longer, the wrapping will be a bit uneven. That's acceptable as long as the meaning stays intact.

Since only comments change, there is no behaviour for a test to pin down, and compiled output should be identical. A useful check afterwards is a search of the changed files for the leftover single-letter callback references and the "_2" placeholder types, to confirm none remain in comments. I'll also confirm the project still builds, which catches any edit that accidentally strays outside a comment.